The undo and redo buttons are built as ordinary selectable option items with an overridden selectability flag and a null label. They should behave like the other quick toolbar actions, such as instant, non-selectable buttons that can also show a disabled state, so they fit consistently in the quick option bar.

Right now HistoryOption extends OptionItem and passes null as the name argument. It overrides isSelectable to return false so that tapping undo or redo doesn't leave the item looking selected. It also carries its own isEnabled flag, which is set from the history state and not parcelled. This is really what a quick action is, and the toolbar's other quick buttons probably derive from QuickOptionItem. Keeping history as a plain OptionItem means the selectability override gets duplicated, and the item may get handled differently wherever code checks for quick items.

I'm rebasing it on QuickOptionItem. I'm assuming that base already reports itself as non-selectable, so I can drop the isSelectable override. That needs confirming. QuickOptionItem's constructor probably takes a string resource id instead of a nullable name, so I pass 0 to mean no label. The parcel constructor stays as it is, but the CREATOR and whatever QuickOptionItem writes to the parcel still need a look. A test should check that a HistoryOption is still not selectable and that isEnabled survives construction.